The reply screen's background actions no longer line up with the activity they work on. They still reach its repositories, the loaded conversation, the title text, the adapter and message list, and the view-setup steps by names the activity no longer uses, so the module does not build. Every such action needs to refer to the activity's current members, and its behaviour must stay exactly as it is today: loading the title, refreshing views, resolving the address, deleting and marking messages read.

In this action, the code reads the conversation repository from activity.conversationRepository and throws an uninitialized-property error if it is null. It stores the loaded conversation through setConversation and reads it back through getConversation. If there is none, it finishes the activity. Otherwise it picks the conversation title, or the last message's address when there is no title. It passes that to setTitleText and then launches RefreshViewsAction on the main scope. The activity's members have probably been renamed, so each of these references now points at something that no longer exists.

I am changing the call sites to the activity's current names rather than adding old-name aliases to the activity. Aliases would leave two names for each member, and the sibling actions have to be fixed anyway. One catch: the field that holds the ConversationRepository is now called preferences, which is an unclear name. Meanwhile the name conversationRepository now belongs to the ConversationBatchAction that MarkReadAction uses. Because the name moved to a different member, I need to check every site by type, not just swap text. I am leaving the "conversationRepository" and "markRead" strings in the null-check messages as they are.

The same pass covers the other actions. They need the SMS repository getter, the adapter and message-list getters, the conversation getter in ResolveAddressAction, and the toolbar, short-code-visibility and adapter setup calls in RefreshViewsAction. A successful build is the first check. Beyond that, a test should confirm three things. A missing conversation finishes the screen with no title and no refresh. A conversation without a title falls back to the address. The refresh is launched only after the title has been set.